The onboarding screens call the outlined-button composable through an unclear name, `t6.a0.g`, for the final-page "done" button and the accept button. Both call sites should route through a clearly named, shared outlined-button entry point. That keeps onboarding readable and consistent with other button usage, with no visible change in behaviour.

On the last onboarding page (`currentPage == PAGES.size() - 1`), the code builds a `CompleteOnBoardingAction` with flag 0 and passes it to `t6.a0.g`. The other arguments are a modifier padded 16 by 8, `false`, a run of nulls, a content lambda wrapping `AboutScreen(2, context)`, the composer, and the masks 805306416 and 508. The accept flow in the other class makes the same call with flag 1 and `acceptButtonLambda`. The problem is only the opaque name at these call sites. Nothing about what the button does is wrong.

I'll switch both call sites to `platform.Buttons.outlinedButton` and leave the argument list exactly as it is. The changed and default masks encode parameter positions, so the new entry point has to keep `t6.a0.g`'s parameter order precisely. I still need to confirm that, and that it simply forwards to the same implementation. A test or UI check should confirm both buttons still render and still fire `CompleteOnBoardingAction` with 0 and 1 respectively.